When a table model is pointed at a different dataset, or at the same one again, the listener it registered earlier stays on the previous dataset. Events then reach the model twice or from a dataset it no longer shows. Each switch should leave exactly one active listener.

Today initModel registers an anonymous DatasetListener on the current dataset every time it runs, and nothing ever takes it off. setDataset swaps the field and calls initModel, so the old dataset keeps calling into this model. Calling setDataset with the same dataset stacks a second listener, and the existing comment already admits this. My fix is to keep a reference to the listener initModel registers, and to have setDataset remove it from the outgoing dataset before the field is replaced. Because of that ordering, the same-dataset case also ends up with a single listener.

One edge case: if setDataset runs before initModel has ever registered anything, removeDatasetListener gets null. I still need to check that the dataset's remove call tolerates null or a listener it does not hold. this.dataset could also be null at that point, which needs a look. Other places that call initModel directly would still stack listeners; I should check them. A test should call setDataset twice with the same dataset, fire one event, and confirm it is handled once. It should also confirm that the old dataset's events no longer reach the model.